Signing in stores the user's password in shared preferences alongside email, name and image, and nothing needs it there. Also, a malformed sign-in response leaves the button stuck with no message. The password should not be kept, and sign-in should recover from a bad response.

In SigninActivity, a successful sign-in writes email, userName, IMAGE_URL and Password into the preferences editor, then stores the access token and opens HomeActivity. The access token is what later calls rely on, so the password entry is probably unused. LoginAPI has the same putString("Password", password) call. I am dropping it in both places rather than obscuring the value, because nothing should read it back. The test should assert that prefs.contains("Password") is false after a sign-in.

The parse block catches JSONException and only prints the stack trace. The button was probably disabled and showing progress when the request started, so on a malformed body it never resets. I will give the catch the same recovery the error path likely uses: setProgress(-1), setEnabled(true), setProgress(0), then Util.showMessage with R.string.pls_try. While checking LoginAPI I also need to fix its error loop, which reads array.getJSONArray(0) on every pass and should use index i.